The key handling in the Edit component compares key codes against bare integers (8, 127, 37, 39, 38, 40, 33, 34). Only the German comments say which keys are meant, so the handler is hard to read and easy to get wrong when changed. The checks should name the keys they mean in a readable way, and the editing and cursor movement behaviour must stay exactly as it is.

Right now keyPressed in myKeyListener tests e.getKeyCode() against raw numbers. Backspace calls delete(-1) and Entf calls delete(0). Left and right arrows call movePos(-1) and movePos(1). Up and down move by proZeile. Page up and page down move by proZeile*(iHeight/hoehe). Each number is tied to its key only by a comment. I want the KeyEvent virtual key constants here: VK_BACK_SPACE, VK_DELETE, VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_PAGE_UP and VK_PAGE_DOWN. These are the values the numbers already stand for, so behaviour is unchanged and the intent can be read straight from the code.

I could have defined my own named constants in the class, but KeyEvent already provides them and using them avoids duplicating the values. I could also have turned the chain of ifs into a switch. That would be a bigger structural change than I want, and each if is independent anyway. I leave the calls to delete and movePos and the page-step arithmetic as they are, and I keep the existing comments. No other code needs to change. A test should send each key's KeyEvent to the listener and check that the same delete or movePos call, with the same argument, happens as before.